Other parts of the app ask AppConfig for its service links and feature switches under several different accessor names, but AppConfig only answers to its own names for these two sections. Those callers should work and get the very same link and switch data.

AppConfig already exposes the links section of GlobalConfigBean through getLinks, which ends by returning its links field. It probably exposes the switches section the same way through getSwitches. Code elsewhere uses other names for these two sections. I could rename every call site, but those names are spread across many places. Renaming them all is more churn than adding thin accessors. The accessors also keep the outside names stable.

Each new accessor simply returns getLinks() or getSwitches(). This means whatever getLinks does before returning its links field also applies to every alias, and the aliases cannot drift from it. A generic name such as getConfig could clash with an existing AppConfig method that takes the same parameters, so I still need to check that before adding it. A test should show that each links alias returns the same instance as getLinks, and each switches alias the same instance as getSwitches, including when that instance is null.